When the server stays in authentication too long, the app never shows the "authentication is taking long" message; the regular one always wins. And after a stalled wait gives up, the logo keeps spinning as if still connecting. Both should reflect reality.

In the state handler, the "AUTH" case sets main_log_auth_server_long when count_auth is above 2. It then unconditionally sets main_log_auth_server, so the long message is overwritten at once. I'm also not finding count_auth being incremented in this path, so the threshold probably never trips anyway. I'll make the two messages exclusive with an else. I'll also bump count_auth whenever finalState is "AUTH", next to the WAIT counting, because the spin loop repeats these updates the same way.

In the timeout branch, stopVPNConnection(false), StopConnectSetText() and the count_wait reset run, and then execution falls through. The later handling probably restarts the spin or reapplies a connecting state. I'll cancel logo_main_act's animation and return right there. I still need to check where count_auth gets reset, so that a new attempt starts from zero. A test should cover two things. On the third AUTH update, the long text stays. After the wait timeout, the logo stops and the text stays on the stopped state.